The parameter names on the database core's lookup methods don't say what the values are. The unit-on-stop lookup takes "offsetIndex" and "offsetDifferent". Route search takes "h", "m", "irrelevant" and "maxWalksCount". The chronologic schedule lookup names its arguments as if it took a from-stop, a to-stop and a "pekaServerResult" map. Anyone implementing or calling these methods has to guess, or read the storage code, to know what to pass.

Please give these methods and their tracked wrappers accurate, descriptive parameter names. Behaviour, argument order and error reporting must stay exactly as they are.

Right now DatabaseCore declares five abstract lookups and wraps these three in "Tracked" methods. Each wrapper forwards its arguments unchanged. If the lookup throws, it builds a call description from the method name and the argument values and rethrows it as a ContextualException. The names carried through this chain are misleading. getUnitOnStop's second to fourth parameters are offsetIndex, offsetDifferent and absStop, and its hour pair is fromHour/toHour. By how it is used they are a direction index, a stop index within that direction, and a mask selecting which details to return. The bytes are a start hour and a span; the chronologic wrapper passes 0 and 24 for "the whole day", which reads as a span, not an end hour.

The worst case is findChronologicSchedules. It claims to take absStopFrom and absStopTo, but it looks up departures at one stop. The second integer is a mode index. The map named pekaServerResult is really a symbol-to-legend table: ChronologicResultRawReader.convert treats it as legends and searches it for the low-floor description. The reader itself is also being cleaned up, and its hourData fields get names like departureMinutes, directions and stopIndices. Keeping the core's names in line with that makes the whole path readable.

For findRoutes I rename h and m to hour and minute. "irrelevant" becomes maxRoutes and "maxWalksCount" becomes sameStopTransferTime, which I take to be their actual roles. getRoutes hard-codes 5 and 1 for these two positions. The comment there names the old parameters, so it has to follow, or it will contradict the signature.

I am only renaming, not reordering or retyping. The types and positions stay identical, so every call site and every subclass still compiles. Java doesn't require an override's parameter names to match the abstract declaration. I could introduce small parameter objects or enums for the mask and mode, but that would touch every caller and the storage format logic for no behavioural gain. Clear names alone remove the confusion. Database2 implements these abstract methods. Its overrides probably still use the old names and should be brought in line while I'm there, together with its index-reading locals such as _is and lft. Other implementers, if any, still need a look.

The edge cases are about not changing anything. The arguments passed to getCallDescription must keep the same order in every wrapper, including the literal 0 and 24 in the chronologic one. Otherwise existing error messages and anything parsing them would shift. The method-name strings given to ContextualException ("getUnitOnStop", "findChronologicSchedules", "findRoutesTracked") stay untouched. findChronologicSchedulesTracked must still pass the same map to both the lookup and convert, along with lowFloorDescription.

A test should pin down that nothing observable moved. It can use a stub subclass whose abstract methods record their arguments and optionally throw. The test then checks that each Tracked wrapper forwards values in the original positional order. It checks that the chronologic wrapper requests byte 0 and byte 24 and hands the same map to the conversion. It checks that a thrown exception surfaces as a ContextualException whose call description lists the values in the same order as before.